The image-loading helper `ImageLoader2` has a vague name that doesn't say what it wraps, and many dialogs, adapters and activities call its `loadScaled` method. We want it named clearly after the library it uses, with every caller updated, so the code reads better without changing behaviour.

Today callers such as `GiftCreditedDialog`, which loads `claimPriceImage` into `creditedIcon`, and others like `ShareSuccessTipsDialog`, `MemberIconDialog`, `CLFindNavAdapter`, `ImageGalleryAdapter` and `CLOrderPageFragment` import `com.zenlator.changlong.utils.ImageLoader2` and call `loadScaled(context, url, imageView)`. The "2" in the name says nothing about what the class does. The helper probably wraps Glide, so I'm renaming it `GlideImageLoader` in the same package. I'm keeping the `loadScaled` name and argument order so each call site only needs its import and class reference changed.

I'm doing a plain rename rather than adding a new class and leaving `ImageLoader2` as an alias. An alias would keep both names around, and there would be nothing to push callers off the old one. The utils class itself, and any remaining references in files I haven't opened yet, still need a look, because a missed import will break the build. Behaviour should not change, including the empty-list and null-`membershipMaterialData` cases guarded here. A successful compile plus a quick visual check of a few image-loading screens should be enough to confirm that.